The report layout thread tags its log events with bare integers: 4 and 5 around the layout run, and 9, 10, 11 and 13 for the different ways a block can fail. Nothing in the code says what each number means except a few doc comments that repeat the digits. This makes the failure paths hard to read and easy to get wrong, and it will drift from the logger's own definitions. The logged values must stay exactly the same, so log readers and anything that consumes the events keep working. Each message type should be readable by name.

Right now the layout thread calls loggerEvent.setMessageType with integer literals everywhere. getVariableBlock uses 9 when a device variable has no average, 10 when the expression analysis fails and 11 when the evaluation fails. Each of these logs through logger.addEvent with LoggerManager.DO_NOTHING and then returns null. The id checks in getTableVariableBlock and the other block builders all log 13 before returning null. run() sets 4 at the start and 5 just before saving. The doc comments repeat those digits ("type 10", "type 13", "type 4"), so the meaning sits only in prose next to the numbers.

The problem is not behaviour but readability and coupling. The numbers mean something only inside LoggerEvent and whatever renders the log. A reader of this thread has to look them up elsewhere. The communication engine thread uses the same codes (7, 8, 9, 12) and is moving to named LoggerEvent constants at the same time, so both producers should speak the same vocabulary.

I'll use the int constants on LoggerEvent: ERROR_NO_VALUES, ERROR_VAR_ANALIZE_ERROR, ERROR_VAR_EVALUATE_ERROR, ERROR_INTERNAL, LAYOUT_START and LAYOUT_ENDS. I'm not introducing an enum. setMessageType takes an int, and other code probably stores or compares these values as ints, so an enum would spread far beyond this file for no gain in this step. Some of the spellings are odd, ANALIZE for example, but the other thread uses LoggerEvent's names as they are, ERROR_VAR_UNKNOW for example, so I'll use them as they are and not rename them on my own here.

The key check is that each constant really carries the number it replaces: 9 for ERROR_NO_VALUES, 10 for ERROR_VAR_ANALIZE_ERROR, 11 for ERROR_VAR_EVALUATE_ERROR, 13 for ERROR_INTERNAL, 4 for LAYOUT_START and 5 for LAYOUT_ENDS. I still need to confirm this in LoggerEvent. If any of them differs, the logged type changes silently and the log view shows the wrong message. I'll also take care with the block that accepts more than one id. It logs 13 both when infoIDBlock is empty and when results does not contain events for the first id. Both of those become ERROR_INTERNAL, and its length test (== 0 versus != 1 elsewhere) stays as it is.

Apart from the call sites, the doc comments need updating so they name the constants, not the digits. Otherwise they would keep pointing readers back at magic numbers. The getVariableBlock comment should list the three error names in the same order as today. The run() comment should say LAYOUT_START at the start and LAYOUT_ENDS before saving. Control flow, the logger action DO_NOTHING, the setId calls and the null returns all stay untouched. So does the comment saying one missing average stops the whole block.

For tests, a small check that the LoggerEvent constants equal 4, 5, 9, 10, 11 and 13 pins the mapping, so a later renumbering fails loudly. Beyond that, I'd like a test that drives getVariableBlock through each of its three failure paths and the id checks with zero or several ids. It should capture the events handed to the logger and assert the message type on each, plus a run() test that sees the start and end types in order. Those tests should pass unchanged before and after this work, which is the point.